On the V5.2 launch store, tapping Privacy Policy or Terms opens the link and then immediately closes the store. When the user comes back from the browser, the open-app ad can show over the app. Users who check the legal text before subscribing should not lose the store or get an ad on return. The launch store should also use the same shared edge-to-edge and SKU-type helpers as the other direct-store screens, so they do not drift apart.

Right now the click listeners on the privacy and terms texts in DsAtLaunchV52Activity call openUrlChooser and then finishWithAnimation. A comment notes that this path closes the store that way rather than through finishDS. So opening a legal link ends the paywall. Nothing marks the trip as a deliberate external visit, so the open-app ad logic probably treats the return like any other resume. The fix is to stop finishing the activity there. Instead I will call a shared hook that records that an external URL was opened, so the open-app ad is skipped on the way back. I will reword the comment to say so. I want one shared entry point rather than flags set inside this activity, because the other store screens will need the same behaviour. I still need to check what that hook does internally, and that it doesn't finish the activity itself.

At the same time I am moving this screen onto the shared helpers the onboarding stores are switching to. Each screen called a different EdgeToEdgeHelper method (setup, enable, setupEdgeToEdge, handleWithDirectStore). Each also resolved the SKU type its own way (toSkuProductType, getSkuType, SkuTypeResolver, SkuProductTypeResolver). Here that means enableEdgeToEdge() in setupView and getSkuProductType() in the comparator. The comparator keeps comparing by priority with compareValues, so unknown types still resolve to null priority and sort the same way, as long as the new resolver maps SKUs the same as the old one. I should confirm that.

A test should pin down three things. Tapping either legal link leaves the store open. Returning from the link shows no open-app ad. Plan ordering in the comparator is unchanged for known and unknown SKU types.